When a server reply comes in and a clip is later loaded to be posted, the clip's TXT text should carry the fields the server sent, such as speed, rope, skier name and the GoPro command. Today there is no check that these values reach the file text of a loaded clip. Without it, posted clips could lose the run details they are meant to record.

The test already drives processServer_isRelay and checks the values it splits out, such as "Eve 28mph 38off ACS_11" plus the command. It also checks that extractValue reads FileStatus. What it does not check is where those values go next. They are kept in MainActivity's private serverValues array, and loadFile probably builds a fragment's fileTextServer from them. I want to pin down that link end to end. The test feeds a reply with GoProSpeed, EwscdName and GoProCommand but no rope, passing serverValues in by reflection. It then marks row 5 with GX010009.MP4 as "unloaded" and "unposted", sets the LRV fragment file on mNetFragGetGpMedia, and calls loadFile(5).

The edge case is the missing rope field. The text should still hold an empty GoProRope:[] between speed and name, so the field order stays fixed. The command check is kept separate, because its position in the text does not matter.

I use reflection and not a new accessor, so the activity's API stays the same. The existing row and fragment helpers are probably enough to set up the clip.